In SelectKindActivity, the success callbacks for the common-kind, kind-type and kind-list queries all cast the result into a local variable named `tmp`. That name says nothing about what the object holds, which makes the callbacks harder to read and review. Each local should be named for the result it holds, with behavior left exactly as it is.

The three onSuccess callbacks each dismiss the dialog and cast the untyped result into a local called `tmp`. The first casts to CommonKindQueryResult and passes its kinds to bindGvCommon. The second casts to KindQueryResult and calls bindGvKind with kindTypes only when isResultOK() is true, so a failed result leaves the grid unbound. The third casts to KindQueryResult and passes kinds to bindKindListView. Since `tmp` is reused for two different result types, a reader has to find the cast to know which object is in hand.

I will rename each local after its type, using commonKindQueryResult and kindQueryResult. Each variable lives inside its own anonymous callback, so reusing kindQueryResult in two callbacks does not clash. This is a pure rename. The casts, the isResultOK guard and the fields read stay the same, so there is no new behavior for a test to cover. Existing behavior around these callbacks, if tested at all, should pass unchanged.